The dark-mode check used by the world header (cottage art and status-bar icon appearance) should come from the same theme helper that the rest of the app is moving to. It should not go through a separate appearance class. That way header art, status-bar icons, onboarding tint and drawables all agree on whether the app is currently dark.

Right now WorldHeaderController asks AppearanceMode.isDarkNow(activity) in three places. The first is when it builds the CottageDrawable for the art view, passing the result as the dark flag. The other two are in the status-bar update. There it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark or when raw is at most .65, and calls setAppearanceLightStatusBars(!dark && raw > .65). The same call is being swapped to ThemeHelper.isDarkNow in other classes too: SceneArtDrawable, AvatarFrame, MiniPlayerController.applyWorldChrome, ZzOnboardActivity and GamePieceDrawable. So this file has to follow or it reads dark mode from a different source.

I keep the logic exactly as it is and only change which helper answers. The .65 threshold, the pairing of the legacy flag with the insets controller, and FIT_XY scaling all stay untouched. I also keep calling the helper at each site instead of caching one value. That way the status bar still reflects the current mode on every offset change. A test should confirm that in light mode with raw above .65 the light status-bar flag is set and the insets controller gets true, and that in dark mode both stay off. I still need to check whether AppearanceMode has remaining users.